The media carousel adapter on the fundraiser screen no longer matches the classes it works with. It calls members of the binding, of ObservableBoolean, of Lifecycle, of the YouTube player view and of RecyclerView's attach-state listener through short names like d, b, a and g. It also uses binding fields and a media type constant that are not the current ones. As a result the adapter does not line up with the real APIs. Please bring it in line so it builds against them, while pictures, YouTube, Vimeo and other videos behave exactly as they do now.

The adapter's onBindBinding casts the row binding to YoutubePlayerBinding and switches on the media type. For a still image it hides the YouTube view and the ExoPlayer view. For YouTube it registers the YouTube view as a lifecycle observer and initializes it manually, unless its tag is 666. It throws if automatic initialization is on. For Vimeo it hides both players and sets showImage to true. Every other service gets one ExoPlayer per PlayerView, created only when the view has no player yet, and hidden until configureVideo shows it. configureVideo then hides the image and either leaves YouTube alone, sets up the Vimeo web view, or shows the PlayerView and starts playback. The attach-state listener rewinds and pauses any ExoPlayer when a row detaches.

The trouble is naming. The code reaches members through names whose meaning is unclear: showImage.d(...), activity.lifecycle.a(...), youtubePlayerView.d, youtubePlayerView.b.g(listener, true, null), and overrides named d and b on RecyclerView.OnChildAttachStateChangeListener. None of these are the public names of those APIs. The binding fields have the same problem. The generated ItemChipinMediaBinding extends YoutubePlayerBinding and passes its views in as playerView, webView, youTubePlayerView and imageView. The adapter instead uses videoPreview, vimeoWebview, youtubePlayer and clickTarget. The image-type constant is probably Picture rather than Photo in the Media model, and I need to confirm that there before relying on it.

So the fix is a straight mapping onto the real names. d on ObservableBoolean becomes set. a on Lifecycle becomes addObserver. The flag check becomes enableAutomaticInitialization. The manual start becomes initialize(playerListener, true). The listener overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Every binding field reference moves to the name the binding class actually exposes, and clickTarget becomes imageView for the second click listener. I could instead add aliases or extension functions so the old names keep working. That would only keep the confusion alive and hide the mismatch with the generated binding. Renaming at the call sites is smaller and leaves no second vocabulary behind.

The one spot where the call shape changes is the YouTube start. The old call passed a third null argument, and the two-argument initialize probably fills in default player options. I should check that this overload uses the same defaults and keeps handling network events the same way, so YouTube rows start as before. The guard on tag 666, the exact-string service matching (null still falls through to ExoPlayer), and the hidden-until-configured PlayerView all stay as they are. The detach listener still looks up R.id.video_preview. With the field now called playerView, I need to check that the layout id is still video_preview. If it is not, rewinding quietly stops working.

Other files move with this. ChipinBinding2 renames its own captured views, a new ChipinBinding is added for the container_chipin row, and a new ItemChipinMediaBinding supplies the field names this adapter now uses. The Media enum and the YoutubePlayerBinding base probably need a look too, so that Picture and the four view fields really exist with those types.

A test should pin down behaviour rather than names. A Picture item leaves both player views gone. A YouTube item makes the YouTube view visible and clears showImage. A Vimeo item keeps both players gone with showImage true. Any other service attaches exactly one player to the PlayerView across rebinds, and configureVideo makes it visible and sets playWhenReady. Detaching a row seeks its player to 0 and pauses it. Beyond that, the project compiling against the real binding and library APIs is the main check.